The generated view binding classes, including the one for the activity_story_success layout and others such as the free-trial dialog, story and splash-upgrade bindings, still find their child views through the old ProjectUtils helper. The shared lookup helper in the com.bumptech.glide package now goes by a different name, so these bindings probably no longer compile. Every binding should point at the current helper and keep the same behaviour: find each view by id, cast it, and stop when one is missing. Then the screens can bind again.

Right now the bind method in this binding walks a labelled missingId block. For each child (btn_subscribe_now, img_cancel, layout_video, progress, scrollView, txt_guide, videoView) it sets id, calls ProjectUtils.findViewRecursive(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. The only thing wrong is the call target. The lookup helper in com.bumptech.glide is now reached as f.l with the same (id, rootView) argument order, and the import still names ProjectUtils, which probably no longer resolves.

I could add a ProjectUtils shim that forwards to the new helper and leave every binding untouched. That keeps two names for one lookup, though, and invites drift. Since the bindings are plain, repetitive code, I prefer to swap the import to com.bumptech.glide.f and replace each findViewRecursive call with f.l. I leave the casts, the null checks and the break missingId flow exactly as they are. This binding has seven lookups. The free-trial dialog, story and splash-upgrade bindings need the same edit, and some of their lookups assign to a plain View with no cast, so the edit has to cover those forms too. Other bindings probably still use the old call and need a search across the project.

The edge case to watch is that f.l still returns null for an absent id instead of throwing, because the missingId path depends on that. I still need to check its return type and null behaviour. A test should inflate activity_story_success and check that every field binds to the right widget type. It should also bind a root that lacks one id and check that the missing-view path still runs.